The save-location picker dialog crashes the app when Android re-creates it, for example after a rotation or after the process is restored. The system rebuilds a fragment through a no-argument constructor, and this dialog only accepts a context and a listener. What we want is for a re-created dialog to come back without crashing. Its close, cancel and save buttons should still work, even though there is no longer a caller waiting for the result. Callers that open the dialog today should not need to change.

Today ChoosePathDialog takes mContext and onDialogChoosePathListener as primary constructor parameters. The FragmentManager can't restore a DialogFragment like that, because on re-creation it calls a no-arg constructor that doesn't exist and the app crashes. The close button, the cancel button and the save button all call the listener directly. Close and cancel pass two empty strings, and save passes mPathFile plus getFileName(). After each call the dialog dismisses itself.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same (Context, listener) signature so existing call sites still compile, and it will only store the listener. Putting the listener in arguments doesn't work, because it's an object and not a value that can go in a Bundle. So the listener becomes a nullable private var. On a re-created instance it is simply null, and each of the three buttons calls it with ?. so the dialog just dismisses. mContext becomes a getter over requireContext(). The passed Context is then unused, and the fragment always gets its live host context instead of holding a stale one. Anything that reads mContext before the dialog is attached would now throw, so I still need to check where mContext is used in the file.

The class comment should say that a re-created dialog has no listener and only closes. A test should open the dialog, recreate the activity and confirm there is no crash. It should then tap close, cancel and save and confirm the dialog dismisses. A normal non-recreated run should still deliver the two empty strings on close and cancel, and the folder path and file name on save.